Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. In this converter, `convert(DataSource, Context)`, both `getMimeType` overloads and `isUserLoggedIn` follow that pattern. It adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. Return the expressions directly, with behaviour left exactly as it is.

Right now `convert(DataSource, Context)` stores the result of `convert(getMimeType(aDataSource), aDataSource, context)` in a final local and then returns it. `getMimeType(DataSource)` does the same with `getMimeType(parameters)`. `getMimeType(Map)` stores a ternary that returns `DEFAULT_CONTENT_TYPE` when the map is null and otherwise looks up "mime-type" through `MapHelper.getParameter` with that same default. `isUserLoggedIn` stores a ternary that is false when `authService` is null. None of these locals is read again, so they are pure noise and are probably what the analyser flags.

I will return each expression directly and keep the ternaries unchanged, so evaluation order and short-circuiting stay as they are. In particular, `Helper.getHttpServletRequest(context)` is still only called when `authService` is non-null, and a null parameter map still yields the default. I am not rewriting the boolean ternary as `authService != null && ...`. That would behave the same, but it goes beyond removing the locals. The intermediate `parameters` local in `getMimeType(DataSource)` stays, because it is not the returned value. The other files get the same mechanical treatment. Existing tests should pass unchanged. If any are added, they should cover the null-map default, a map without "mime-type", and the null-`authService` path returning false.